The splicing create screen still calls its image helpers through an old package with old method names. Other splicing screens are moving to one shared imaging helper with consistent names, and this screen has to follow or it will not build against that helper. Behaviour must stay the same: EXIF-rotated album images are rotated and saved at quality 100, and all others are copied unchanged.

Right now PicsSplicingCreateActivity imports BitmapUtils and FilePaths from the a2 package, yet it still writes the fully qualified a2.BitmapUtils at every call. For each selected image it gets a fresh path from FilePaths.createImagePath and reads the orientation with getRotateDegree. When the rotation is non-zero it decodes, rotates and saves the image at quality 100, then recycles both bitmaps. When it is zero it copies the file with FileUtils.copy. The shared helper in app.imaging names the orientation lookup readPictureDegree and keeps decodeFile, rotateBitmap, saveBitmap and recycleBitmap. So I only need to point the two imports at app.imaging, rename the one orientation call, and use the plain imported names.

I'm keeping this a pure rename with no logic changes: the rotation branch, quality 100, the recycling after save and the copy fallback all stay as they are. PicsSplicingActivity and PicsSplicingAdapter are getting the same move. I still need to check that app.imaging.FilePaths provides createImagePath. A test should confirm that a JPEG with a non-zero EXIF orientation comes out rotated at a new path, and that an unrotated file is copied byte for byte.